The flight search result view model no longer builds against the APIs it depends on. The flex and fixed loading-state classes, the date-range helper, the flex-availability check and the fragment that collects the review-and-purchase event have all moved on, and the view model still uses their old shapes. Bring it back in line so the search result screen compiles again. Flex paging left and right, the loading and failure states for each direction, and the hand-off to review and purchase must behave exactly as they do now.

The view model builds flex and fixed loading states with named arguments. FlexInformationLoading takes loadingLeftStatus and loadingRightStatus. FlexInformationLoadFailed takes the same names per direction, along with isLeftAllowed or isRightAllowed. FixedInformationLoadFailed takes statusCode. Those state classes now name their parameters isLeftLoaded, isRightLoaded and errorStatusCode, so every construction site has to use the new names. The values stay the same. Loading still passes the current left and right flags through, and a failure still passes false for the loaded flag and the allowed flag of whichever direction failed. The allowed flags keep their names.

The two paging functions, onLoadFlexNextRange and onLoadFlexPreviousRange, start from dateConverterUtils.createDatesList and then overwrite the entry at delegate.fsrHolder.boundIndex. That index assignment only compiles on a mutable list. The helper probably returns a read-only List now, so I'll copy the result with toMutableList instead of asking the utility to hand out a mutable list. Copying also keeps the view model from changing a list the helper might share. In the same two functions, the availability check on the flex response is no longer a free function that takes the response as an argument. It is called on the response, so I'll switch both calls to delegate.fsrHolder.flexResponse.isFlexInfoAvailable(). I still need to check that the receiver's nullability matches what fsrHolder holds. If flexResponse can be null, the extension has to accept a nullable receiver, or the null check on lastDepartData no longer covers the missing-response case.

openReviewAndPurchaseFragment becomes MutableSharedFlow<TripSummary?>. The fragment's collector already unwraps the value with it!!, and that only makes sense if the flow can carry null. So the nullable type matches how the value is consumed, and the view model doesn't need to coerce anything before emitting. Wherever it emits, it can pass the trip summary it has without a cast. The !! still throws if a null is ever emitted. Making the type nullable doesn't change that, so the emit sites are still worth a look.

Other files move along with this one. The fragment reaches the view model through getters like getBookFlight() and getPrograms(), with an empty-array fallback for programs, and it adapts the flex and fare-card adapter callbacks. Its Hilt base class now extends BaseIxtaBexFragment. The review-and-purchase presenter and the purchase screen get renames of the same kind. None of those change the logic in this view model.

Tests should pin down a few things. On Loading, the flex state carries the current left and right flags under the new names. A LEFT failure sets isLeftLoaded and isLeftAllowed to false, and a RIGHT failure does the same on the right. A fixed failure copies the service error's status code and message, and both come through as null when the error is null. Paging in either direction replaces only the entry at boundIndex and leaves the rest of the generated range alone.